Every listener interface in the app exposes the same generic `onEvent` method, and the bus field is typed as a local `EventHandler`. Call sites therefore don't say what is being signalled, such as recovered labels after a message recovery. Notifications should read by intent and go through the shared commons event bus.

Today `MessageRecoverer` holds its bus as an `EventHandler`. When recovery succeeds it shows `Strings.messagesRecovered()` and then calls `getListener(StringArrayCallback.class).onEvent(task.labels)`. On error it shows the error dialog and notifies no one. The catch-all `onEvent` name is shared by many unrelated callback types, so a reader can't tell from the call what the array means. I'll keep `StringArrayCallback` as the type and rename its method to `onArray`. I'll also type the field as `com.jalnetor.commons.events.EventBus`, which probably exposes the same `getListener(Class)` lookup.

The same sweep touches `SyncErrors`, `ErrorLog` and `SyncTimestamp`, which get intent-named listener types. The `StringArrayCallback` interface itself and every other implementer or caller of its `onEvent` have to move to `onArray` in the same step, or the build breaks. Wherever the bus is created and passed in, it probably needs to be an `EventBus` now. A test should check that a successful recovery delivers exactly `task.labels` to the registered `StringArrayCallback`, and that the error path delivers nothing.